The scheduled purge of resource and user audit records deletes every old row that matches the age cutoff, regardless of operation. Administrators can already mark individual audit operations in the audit configuration as not to be purged, but the purge ignores that setting, so history they chose to keep disappears once it passes the retention period. The purge for resource audit and user audit should leave alone rows whose operation is configured with purging off, while still clearing everything else older than the cutoff. Rows with no operation recorded should still be purged as before.

Right now the resource audit purge builds a criteria of LASTACCESSEDTIME against the purge timestamp plus USERNAME equal to "N/A", and the user audit purge uses the same time check plus RESOURCENAME equal to "N/A". Both pass that criteria straight to DataAccess.delete. Nothing consults Ptrx_AuditConfiguration, so the ISPURGE flag administrators set per operation has no effect on what gets deleted.

I'll add one private helper that both purges call just before the delete. It reads Ptrx_AuditConfiguration rows filtered by AUDIT_TYPE ("ResourceAudit" or "UserAudit") with ISPURGE false, and collects the values to exclude. For each row I keep both OPERATION_TYPE and the CONF_ID as a string, because the OPERATIONTYPE column in the audit table probably holds the operation name in some rows and the configuration id in others. I'd rather match either form than guess which one is stored. The helper then ANDs onto the delete criteria a condition that OPERATIONTYPE is not in that list (comparator 9) or is null. The null branch matters: a plain "not in" on a null column probably doesn't match in SQL, and without it rows with no operation would silently stop being purged. If no operations are marked, the helper returns the criteria unchanged. That avoids an empty "not in" list, which might produce bad SQL. Putting this in one shared function, instead of repeating the lookup inline in each purge, keeps the two paths consistent. The SshMessage purge that follows the resource delete is not touched.

Edge cases: a null OPERATION_TYPE in a configuration row would add a null to the exclusion array, which is worth a second look. It is also worth checking how the audit writers actually fill OPERATIONTYPE, to confirm the CONF_ID fallback is needed. Tests should cover several cases. With no ISPURGE=false rows, deletion should be the same as before. An operation marked off should survive the purge whether it is stored by name or by id. A row with null OPERATIONTYPE should still be deleted. The resource and user audit types should not affect each other's exclusions.